RemoveEvent still depends on the old UserRepository, overrides `execute` and returns the old `RxCompletable` type. The other completable use cases are moving to the DaltaFenApi data source and RxJava 2's Completable. RemoveEvent needs to match them so it keeps compiling and wiring through injection against the updated base class.

RemoveEvent currently takes a `UserRepository` and overrides `execute(params)` returning `rx.RxCompletable`. It throws IllegalArgumentException on null params, and otherwise passes only `eventId` to `cancelEventRsvp`. Its sibling use cases, such as UpdateSubscription, CheckEmailRegistered and SubmitDeviceInfo, are switching to `DaltaFenApi`, `io.reactivex.Completable` and a `buildCompletable` override. That probably means `CompletableUseCase` now expects `buildCompletable`, so leaving this class alone would break the build.

I'll take the smallest step that matches the others. I'll keep the constructor parameter name `userRepository` so the body doesn't change, and only swap the type and imports. I'm not introducing an adapter over the old repository, because every sibling goes straight to DaltaFenApi. I still need to confirm that `DaltaFenApi.cancelEventRsvp` exists with the same signature and returns a Completable. A test should check two things: null params still throw IllegalArgumentException before the API is touched, and a non-null call forwards exactly `eventId` to `cancelEventRsvp`.